The launch tool that drives the app under Robolectric can tap views by their visible text and press back, but it cannot fill in forms. An empty input box shows only its hint, so it cannot be tapped by name. There is also no way to type into a box or to submit it with the keyboard's action key (search, done, go). Because of this, screens behind a login, search or entry field cannot be reached from a run. The tap sequence should be able to focus an empty box by its hint, type text into the focused box, and press its action key.

Today the tap loop in Launch takes each entry of -Dtap in order. "<back>" calls onBackPressed on the top activity and then runs the looper. Any other entry is looked up with find, which walks the view tree and matches a visible TextView by its trimmed text, or any visible view by its content description. click then goes up from the matched view to the nearest clickable ancestor and calls performClick. An empty EditText has no text, so find never matches it. Nothing ever moves focus to it, and there is no step that changes a field's content or fires its editor action.

I want two new tokens next to "<back>": "<type:text>" and "<action>". Both work on the edit box that has focus rather than on a named view. That matches how a keyboard behaves: you tap a field, then type into it. It also keeps the token grammar small, because there is no need to name the target again. The code for the new tokens, just like the "<back>" branch, prints a line, calls run() to drain the looper, and continues to the next entry. For typing I call setText with the part between the "<type:" prefix and the closing bracket. For the action key I call onEditorAction with getImeOptions() masked by EditorInfo.IME_MASK_ACTION, so the listener gets the same action id a real key press would send. If no box has focus, I throw an AssertionError. Doing nothing silently would leave a confusing end screen.

To find the focused box I need a helper that looks at the dialogs from the top down and calls findFocus on each decor view. If no dialog has a focused box, it falls back to the top activity's decor view. It only accepts an EditText, because focus could sit on a button. Looking at dialogs first matters because an input dialog sits over the activity, and the activity may still have its own focused field underneath.

To reach a field by its hint, find also matches an on-screen EditText whose text is empty and whose hint equals the token. I match the hint only while the box is empty, because once text is typed the hint is no longer visible. Focusing also has to come from the tap itself. So before performClick runs, click calls requestFocus on any view that isFocusableInTouchMode, which is what a touch does on a device. Ordinary buttons are usually not focusable in touch mode, so their behaviour should not change. The class comment also needs to describe the new tokens.

A check should run a sequence like: tap a hint, type text, press action. It should confirm that the app's editor-action listener fires and that the next screen shows up. A second check should confirm that "<type:...>" with no focused box fails loudly, and that a filled box can still be tapped by its typed text.